The posting-create screen stacks up LiveData observers. Each time the options menu is rebuilt, another observer for the sale toggle is registered, and the saving observer is tied to the fragment rather than its view. Observers should be registered once per view and stop when the view is destroyed.

In onCreateOptionsMenu, viewModel.saleEnabled.observe(viewLifecycleOwner, …) runs every time the menu is inflated. Because the owner stays the same while the view lives, every rebuild adds another observer, and older ones keep holding menu items captured from earlier inflations. Separately, viewModel.saving is observed with `this`, the fragment. That observer outlives the view, touches binding.progressStateView after the view is torn down, and is added again if the view is recreated while the fragment stays alive.

The fix is small. I call saleEnabled.removeObservers(viewLifecycleOwner) before re-registering, so only the observer for the current menu and item remains. I also switch saving to viewLifecycleOwner. Guarding with a flag would fail, because a new menu needs a new captured item. The comment allows saleMenuItem to be null, so that path must still work. A test should rebuild the menu several times and check that saleEnabled has one observer. It should also recreate the view and check that saving does not hit a stale binding.